Several local variables and parameters across the ad SDK have meaningless names, such as a `bounds2` in `Bounds.parse`, `z`, `it2`, `p` and `b`. They obscure intent and make the code harder to review. They should get descriptive names, and behaviour must stay exactly the same.

In `Bounds.parse` the fresh instance is called `bounds2`. That name reads like a second copy of the incoming `JSONObject bounds` rather than the result being built. The method reads "x", "y", "width" and "height" with a default of 0 into `left`, `top`, `width` and `height`, then returns the object. I'll rename the local to `parsed` so it reads as the output of parsing. I'm not renaming the parameter instead, because it probably mirrors the JSON key, and changing it is a wider edit for no gain.

This is a pure rename inside one method, so the field assignments, defaults and return stay as they are. The same cleanup covers other classes. `b` becomes `autoControlVolume`, `p` becomes `macroPattern`, and the iterator and boolean locals in `AdRepository` get meaningful names. Every use of each name has to be updated together, or the code won't compile. A test should pin down that `parse` still maps "x" to left and "y" to top, and still defaults any missing key to 0.